In TopNewsFragment, the private static helper named `share` does not share anything. It only builds a ShareData object from a TopNews item and a type string. The name misleads anyone reading the click-handling switch. The helper should be named for what it does, and its behaviour should stay the same.

The helper creates a ShareData, copies the news ID into itemID, and sets itemType to the given string. The lines after that still need a look, but it probably copies more fields. The click handler passes its result to home.openPhotos, openQuiz, openPoll and openMagazineDetail. Calls like `home.openPhotos(share(news, "photos"))` read as if the app triggers a share before opening the photos screen, and that is wrong. I plan to rename the helper to toShareData, a conversion-style name. I considered moving the conversion into TopNews or ShareData as a factory method, but that touches other classes, and the goal here is only clarity inside this fragment.

The method is private, so only call sites in this class can break. The four calls in the switch need updating. I still need to search the rest of the file for any other use of `share(`. Behaviour does not change, so no new test is needed. If there are existing tests of the click routing, they should still pass, each case sending the same type string as before.